When a user pays from the H5 page, the web page sometimes jumps back to the H5 home even though the payment goes through. The check page asks the server about the order more than once, and the page reacts to every answer right away. If the first answer says "unpaid" and the page has asked for a restart on failure, it restarts while the pay screens are still on top, before the later "paid" answer arrives. The page should apply only the final pay outcome, and only once the user is back on it, so that a paid order honours the success setting.

Right now WebFragment subscribes to EventCxshPaySucceed and EventCxshPayFail. Each handler calls afterPay with UserHelper.paySucceedResultType or UserHelper.payFailResultType. afterPay calls reNewLaunch at once when that type is "isReNewLaunch" or "". PayCheckFragment posts one of these events for every order query it makes, and it queries again each time the user comes back to it or asks it to check. So the page can receive a fail event and then a succeed event for the same order. It acts on both, in order, while it is still hidden under the pay screens.

That ordering is the cause of the bug. Suppose the page set the fail type to "isReNewLaunch" and the success type to "stay". The first query finds the order unpaid, and the page reloads the H5 home immediately. When the second query finds the order paid, the success type says stay, but it is too late: the page is already at the root. Whatever happens last should decide the outcome, and nothing should happen to the page while it is covered.

I could try to filter events inside PayCheckFragment, for example by posting only the final result. But the check page doesn't know which query is the last one, because the user may check again or leave at any point. It is simpler to make the page's handlers only record the type that applies now, in a payResultType field, so a later event replaces an earlier one. The page then acts once when it shows again, in onHiddenChanged(false), and clears the field afterwards. This probably relies on the pay screens being stacked over the page with hide/show, and that still needs a look. The "" case keeps its meaning of starting over. A null field, meaning no pay event happened, leaves the page alone, so ordinary hide/show cycles don't reload anything.

There are a few edge cases. A fail event followed by a succeed event must end up using the success type. An unpaid order with the fail type set to restart must still restart on return. After a restart the field is cleared, so a later visit doesn't reload the page again. The result type is read from UserHelper when the event arrives, not when the page shows again. That matches when the page set it.

The existing test drove re-queries with controller.pause().resume() and expected the reload to happen while the check page was still on top. That no longer holds, so the test has to walk the real path. I'll add a helper, payThroughCheckPage, that does the following:
- selects the pay type through the bridge and checks the shown Params;
- picks Alipay and submits;
- waits for the check page's first query, which finds the order unpaid;
- optionally marks the order paid, then presses submit to check again;
- waits for PayResultedFragment and presses its submit button;
- waits until the web page is on top again.

The test then pins three cases. With fail set to restart and success set to stay, a paid order O1 leaves the page on LINK, even though the first query failed. An unpaid O2 ends at WebFragment.rootLink. After js.reLaunch, with success set to restart and fail set to stay, a paid O3 ends at rootLink. Together these show that the last result, applied on return, is what counts. The WebFragment documentation comments also need rewording so they say the events only record a type and the page applies it when it shows again.